When the splash screen is left or closed before its 2000 ms timer runs out, the delayed navigation still fires against the destroyed activity and opens the next page anyway. Destroying the splash screen early should cancel that pending navigation.

Right now onCreate posts a Runnable with a 2000 ms delay through an anonymous `new Handler()` that nothing keeps a reference to. The comment above the call even says that the runnable still fires if the activity is destroyed earlier. Once the user backs out or the system tears the activity down, the timer survives. It then picks and starts the next page from a dead context, and it holds the activity in memory until it fires. Since the handler is never stored, onDestroy has no way to cancel it.

I'll keep the handler in a final field, `splashHandler`, post the same delayed Runnable through it, and call `removeCallbacksAndMessages(null)` at the top of onDestroy, before super and before the bitmap recycling. The timing and the page-selection logic stay the same, and the comment needs updating to say the runnable is removed. Tracking a boolean flag inside the Runnable would also work, but it still leaves the activity reference pending. Removing the callback drops it outright. A test should destroy the activity before the delay ends, then advance the clock and check that no next activity is started.